The settings previews that extend ChestStage each repeat the same layout numbers as bare literals: the 198-wide backdrop, the 11 offset to the window, the 119 row for the key hint, the 300 slide length, and others. In ScreenPopPreview the switch to the second key is also written as 2_100 - 125 rather than in terms of the menu's start time. This makes the previews hard to keep consistent and easy to break when one preview's layout or timing changes. All previews should draw from one shared set of values so they stay aligned.

In ScreenPopPreview the backdrop's left edge is computed as x + (w - 198) / 2 and the window sits 11 further right. The key hints are drawn at y + 119, and the switch to the Escape key happens at time >= 2_100 - 125. The comment on that line says the key switches 125 before MENU, so 2_100 is only correct while MENU happens to equal it. The other ChestStage previews (RefillPreview, AnimPreview, ShiftDragPreview, ToolsPreview) repeat the same 198, 11 and 119. Several of them also repeat the 300 slide duration. Any layout change would have to be made by hand in every file.

I am going to rely on shared constants from ChestStage: W, WIN_X and KEY_Y. The other previews also need SLIDE, HOTBAR_W and WIN_W. I am not giving each preview its own private constant, because the point is that every preview frames and positions things identically. In ScreenPopPreview I express the switch as MENU - 125, which ties it to the thing it depends on. I leave wy = y + 28 and the menu's y + 18 alone, because those are specific to this preview.

The risk is a value that drifts. The literal 300f divisor becomes SLIDE, so SLIDE has to be a float, or at least stay a float division at those call sites. KEY_Y must equal 119 and W must equal 198. The rendered previews should look exactly as they do now, and a quick side-by-side check of each preview plus a check of the key-switch timing in ScreenPopPreview should confirm it.